Several methods in the list and roster code build strings that nothing ever reads. In this list these are leftover debug messages in openItem and a temporary that only holds the result of handleKey. They clutter the code and waste allocations on a constrained device. Remove them without changing any behaviour.

In openItem, two StringBuffer chains build debug text, "ai " plus the binding and "newPanel " plus the size. The result goes into a local s that is never read. Dropping them removes the allocations and the calls to toString on the binding. Nothing downstream depends on them, because the value is discarded. The side effect is calling Binding's toString and newPanel.size(). The size is read again right after by the empty-group check, so behaviour stays the same. At the end of handleKey, the consumed local only passes through the return value of super.handleKey, so returning that call directly is equivalent.

The same dead work sits elsewhere and I'll tidy it together. In the roster screen there are unused Command objects, a discarded shade call, a leftover "keypressed" string, and an unused updated flag. The ad screens have exception-name strings that are never read. No existing behaviour should change. Any test only needs to show that an empty group still never opens, that a non-empty group does, and that key handling still returns the superclass result.